The residence-proof-by-self screen still calls the image and dialog helpers by their old names and signatures, which no longer match the shared utilities the other document and profile screens use. Bring this screen in line, so that gallery picking, copying the picked image into app storage and handling the address-confirmation dialog's cancel work the same way here as everywhere else.

Today handleImageUri copies the incoming uri with ImageUtils.cloneImageFile(imageUri). It then resizes and compresses the copy in place, and attaches it only when pageId is set. The gallery option opens the picker with pickImageForResult and request code 2500. The address dialog's cancel is wired through setListener. The shared helpers now go by saveImageToLocal, getImageFromGallery and setCancelListener. The other residence-proof, profile and rating screens are moving to those same names, so this fragment has to follow or it falls out of step. saveImageToLocal takes a context as well as the uri, probably so it can read the picked content through the activity and write a local file. I pass getActivity(), as the sibling fragments do. That call can return null if the fragment is already detached when the result arrives, so that path still needs a look.

I keep everything else as it is. Resize and compress still run on the returned uri, in that order, and the picker keeps request code 2500 to match onActivityResult. Closing the dialog still leaves the address unconfirmed. A test should pin down three things: a gallery result yields a local copy that gets processed and attached to the tapped page, a null pageId skips the attach, and cancelling the dialog still reaches onCancel.